The directory server answers a shift option request with the fixed option "none", but the reply carries no msgKey from the request. The requester cannot tie the reply to the request it sent. The reply should keep the fixed "none" option and carry the request's msgKey.

Right now receivedShiftOptionReq builds its reply with the one-argument ShiftOptions constructor, passing only "none", and sends it to the connection through the router. The comment says outright that no msgKey from the request goes into the reply. The client probably matches replies to pending requests by msgKey, so a keyless ShiftOptions can't be resolved against the request it answers.

I'll build the reply with the no-argument ShiftOptions and call its reset method. I pass request.getMsgKey(), a new Date() as the timestamp, "none" as the option, and null for the other six fields. The Confirm reply in LoginServer already takes its msgKey from the request, though through its constructor rather than reset. That means importing java.util.Date and updating the comment. I still need to check that reset's argument order matches these positions and that the null trailing fields serialize cleanly. A test should send a ShiftOptionRequest with a known key and assert that the reply carries the same key and the option "none".